Setting the value or label text colour to opaque white (#FFFFFFFF) on ItemHistoryView in XML does nothing, and the default colour stays. White text is a valid choice, for example on dark backgrounds. Any colour a user sets for either attribute should be applied.

The view reads its styled attributes and uses -1 as the fallback for "attribute absent". For the text colours, txtValueColor is read from index 5 and txtLabelColor from index 1, and tvContent or tvTitle is recoloured only when the value is not -1. But a colour int of -1 is 0xFFFFFFFF, opaque white, so a deliberately set white is indistinguishable from "unset" and is silently dropped. The comment even admits this.

I'll switch the colour guards to ca.hasValue(5) and ca.hasValue(1). That checks whether the attribute was actually supplied, whatever its value. Picking a different sentinel would only move the collision to another colour. The size checks can keep -1, because a dimension of -1 pixels isn't a meaningful value. I'll also reword the comment so it explains why colours are handled differently. A test should confirm that white gets applied to both text views and that leaving the attributes unset keeps the default colours.